Our fragments, including the podcast list, podcast details, profile, hospital-sounds and lung-sounds screens, reach their host activity through a project-level `lifecycleActivity` property imported from the app package instead of the fragment's own standard accessor. It is unclear what this indirection adds, and it makes the fragments depend on an extra app-level declaration for something the Fragment API already offers. We want every fragment to get its host activity the standard way, with no change in behaviour. That should make the code easier to read and leave the project-level property with no callers.

PodcastsMainFragment uses the imported `lifecycleActivity` in several places. It casts it to AppCompatActivity when it builds PodcastListAdapter. It uses its supportFragmentManager to add PodcastDetailsFragment into podcastDetailsContainer, with "DetailsFragment" on the back stack. It uses the same manager to look up an existing EpisodePlayerFragment by TAG_PLAYER_FRAGMENT and reuse it, and to replace the details view with the player. It also passes `lifecycleActivity` to GooglePlayDriver when scheduling the feed-update job. In every case the code only needs the host activity, which the Fragment's `activity` property already gives.

The fix is to swap each use for `activity` and drop the import. I keep the call shapes unchanged. The safe-call chains stay safe calls, so a detached fragment still ends up doing nothing. The hard cast in the adapter construction stays a hard cast, so its behaviour is the same as now. Wrapping things in `requireActivity()` would be tempting, but it would turn today's silent no-ops into exceptions. That is a behaviour change this task should not make. I keep `requireActivity()` only where it already sits, in the ViewModel lookup in PodcastDetailsFragment. I still need to confirm that `lifecycleActivity` has the same type and nullability as `activity`. If it does, GooglePlayDriver and LinearLayoutManager keep receiving the same kind of argument, and the `!!` uses in the hospital and lungs fragments keep their current semantics.

This is not a one-file edit. PodcastDetailsFragment uses the property for its listener lookup, the toolbar setup, Glide loads and its layout manager. FragmentProfileAbout builds an Intent with it. Fragmenthospital and FragmentLungs pass it to AlertDialog.Builder and LinearLayoutManager. Other fragments probably do the same, so I will search the project for every remaining reference and import. Once nothing uses `lifecycleActivity`, its declaration can probably be deleted, but I want to check what else it does before removing it.

There is little runtime logic to test here. Success means the project compiles with no reference left to `lifecycleActivity`, and the navigation behaves as it does now. Opening a podcast should add the details fragment over the list, and back should pop it. Choosing an episode should reuse the single tagged player instead of stacking new ones. Job scheduling should still use the network constraint. The info dialogs and the message screen should open with the right context.